ArticleMeta has two long constructors: a shorter one and a full one that also takes the later values (likes and comments display, groupType, articleUrl, recommends, and so on). The shorter one copies every parameter-to-field assignment by hand instead of sharing the full one's mapping. The two can drift apart, so an object built through the shorter form may differ quietly from one built through the full form. The shorter constructor should behave exactly like the full one with those extra values left unset, and its comment should say so.

The shorter constructor currently assigns each field itself. It follows the mapping described in the comment above it, where parameter names come from Article but values come from ArticleBuilder. So `summary` goes to `itemId`, `text` to `title`, `sortTime` to `articleTime`, `createTime` to `updateTime`, `likeCount` to `type`, `chatItemHeight` to `status`, `sourceUrl` to `owner`, `shareImage` to `shareTitle`, and so on. The full constructor shares the same leading parameters and adds showLikes, showComments, likeUsers, groupType, articleUrl, groupId, originalGroupId, recommends, mixFeedItems, winnerFloors, grabShare, subjectInfo, grabSummary, lang, displayCount, intro and updateTime. Two copies of a mapping this odd is a real hazard. If someone fixes one assignment in the full constructor and not here, the two forms give different objects and nothing flags it.

My plan is to reduce the shorter constructor to one `this(...)` call into the full constructor. I pass the shared parameters straight through in order. For every value the shorter form lacks, I pass an unset default: false for the two booleans, null for the references and lists, 0 for groupType and displayCount, and 0L for updateTime. The position of each value matters. showLikes, showComments and likeUsers sit between endTime and contentType. groupType sits between shareImage and zhiSuggest. The remaining block goes after zhiSuggest, and videos comes last. I could instead have the full constructor call the shorter one and then set the extras. But the full one is the complete form, and the comment's intent is that the shorter one is that form with the later values left unset, so delegating downward reads the right way.

Before I trust this, I have to read the full constructor's body against the assignments I am about to drop. The delegation only keeps behaviour if the full one maps each shared parameter to the same field. The shorter body never reads the `type` and `status` parameters directly: `type` comes from `likeCount` and `status` from `chatItemHeight`. The full one should do the same, and I still need to confirm it. The worry I care about most is `updateTime`. Today `createTime` lands in `this.updateTime`, and the full constructor also takes a trailing `updateTime` parameter that I will pass as 0L. If the full body writes that parameter into the same field after `createTime`, or in place of it, the shorter form would start yielding 0 there. That would be a regression, and I need to rule it out by reading the full body.

Other points are simpler. Fields the shorter body never set keep their Java defaults today. So passing null, false or 0 for the extras should match current behaviour, unless the full constructor derives something from those arguments, such as defaulting a null list or computing a field from groupType. That also needs a look. Passing null for the list arguments instead of empty lists matches what the object holds now, since the shorter body left them unassigned.

No other code changes. The signature of the shorter constructor stays the same, so its callers are untouched. I extend the doc comment with one sentence saying that this form is the full one with the later values left unset, so the delegation is documented where the mapping is explained.

A test should build an ArticleMeta through both constructors from one set of shared inputs, passing unset values for the extras to the full form, and check that every getter returns the same result. It should pin the unusual pairings down explicitly: `createTime` to the update time getter, `likeCount` to type, `chatItemHeight` to status, and `sourceUrl` to owner. That way a later edit to the full constructor that breaks the shorter form's meaning shows up at once.